When a user opens one of their own magazines from its tile on the profile and taps the magazine title in the header, a content guide opens. Its "More" options should offer editing that magazine ("Edit <magazine name>"), but that does not reliably happen today for a magazine reached this way. Users should be able to start editing their own magazine from this path, as they can elsewhere. The magazines test should also cover this flow end to end, from the profile tab through the magazine's content guide to the edit option.

The magazines test already covers listing the user's new magazines, flipping a story into one, and the rename and delete edit actions on the server. After the delete, only "Weekend plans" is left in `user.magazines`. Nothing yet checks the route where the user opens the profile, taps a magazine tile, opens the content guide from the header title, and picks More. That route probably goes through separate code from the magazine's own edit screen. The section it opens with may not be recognised as one of the user's magazines, so the edit entry can be missing. Other files likely need changes so that "Edit <title>" shows up there. That code still needs a look.

I'll extend the existing test rather than start a new one. Its state already holds exactly one magazine, "Weekend plans". I build `HomeCarouselActivity` and tap the fifth child of `bottom_nav_ui_bottom_nav` (index 4), which I take to be the profile tab. I wait for the tile text, tap it, and start the `SectionActivity` from the next started intent. Then I tap the "Weekend plans" title in the header toolbar. Tapping through `AppProcess.tap` matches real input better than calling click handlers directly.

The content guide is a dialog, so I take it from `ShadowDialog.getLatestDialog()` and tap `section_content_guide_header_options`. The More menu likely opens in its own popup window, not inside the dialog's view tree. For that reason I read the last root view from `WindowManagerGlobal` and wait there for the text. The assertion should be the exact label "Edit Weekend plans", so that both the presence of the edit action and the correct magazine name are checked. The class doc needs to mention these jobs as well.